When the privileged helper starts xray in tun mode but reports no tun device, startup throws and leaves that xray process running with nothing to stop it. The failed start should clean up after itself, the same way a route setup failure does.

Right now XrayRunner runs the helper's start-xray-tun and parses its stdout for an interface name. If nothing matches tun, utun, wwan or the Linux TUN_DEVICE, the elvis branch throws an exception with the stdout and the log tail. By that point the helper has already launched xray and written its pid file, so this throw leaks a running core. The comment placed alongside the fix says the route-setup failure path further down already stops xray first, so I'll follow that pattern here and call the helper's stop-xray-tun with pidFile before throwing.

I wrap the stop in runCatching so that a failure while stopping can't hide the original, more useful exception. The message text stays the same. VpnController's reconnect catch is also getting a killXray call, so the process may be stopped twice. The stop is probably harmless on a dead pid, but I still need to confirm that. A test should fake helper output with no device and check that stop-xray-tun runs before the exception comes out.